On the screens that show the star-delta forward/reverse control and power diagrams, pressing zoom-out repeatedly keeps shrinking the image with no limit. After a few presses the diagram vanishes, and further presses flip it into a mirrored image. Separately, the share button can crash the app when the image cannot be saved to the device's media store. Zooming out should stop at a small but still visible size. A failed image save should not crash the app. The same should hold for the other circuit screens that share this zoom and share behaviour.

Each zoom-out listener on this screen reads the current scale of its image view, subtracts a flat 0.2, and writes the result back. SD2controlImageViewUS, SD2PowerImageViewUS, SD2controlImageView, SD2PowerImageView and SD2AllImageView all follow this pattern. Nothing checks the result. Starting from 1.0, five presses bring the scale to roughly zero, and later presses make it negative, which mirrors the diagram. A sibling activity's comment already describes this. The share listeners have their own problem. They call MediaStore.Images.Media.insertImage and pass whatever comes back straight to Uri.parse. insertImage returns null when the insert fails, and parsing null throws, so the share tap brings the app down.

For zoom I clamp the new value, taking the larger of the reduced scale and 0.2. That keeps the existing single-expression style and the cast to float, and it needs no new state. An alternative would be to disable the zoom-out button at a minimum. That would need tracking per view and changes to how ZoomControls is shown and hidden across several blocks. Clamping in place gives the same visible result. I use 0.2 because it is a value four clean steps reach from 1.0, so the floor sits on the existing grid.

Float drift needs a thought. Repeated subtraction of 0.2 from a float gives values close to 0.2 but not exactly 0.2. The next press then computes something near zero, or slightly negative, and the max snaps it back to 0.2. The image therefore never goes below the floor and never mirrors. X and Y are clamped independently, but they move together, so they stay equal. The "Zoom out" toast still appears when the scale is already at the floor. That is harmless and I leave it. The existing comment about 1.2 returning to 1.0 and 1.0 going to 0.8 is still true, so it can stay.

For sharing, I return early when path is null, before Uri.parse. The tap then does nothing instead of crashing. A toast explaining the failure would be friendlier, but the immediate goal is not to crash, and the early return keeps every share block uniform. I need to confirm that an early return from each onClick leaves nothing half-done. As far as I can tell, the intent is only built locally and has not been started yet at that point. The bitmap compression into the byte stream has already happened by then, and that is wasted but harmless.

The same copy-pasted zoom and share code exists in the rotor-resistance one- and two-direction activities, the stator-resistance activity, and probably others. I apply the identical guard and clamp there. In the two-direction rotor activity, the comment that says zooming out has no lower bound becomes false. I rewrite it to say zooming out stops at 0.2, which four steps from 1.0 reach.

A test should pin down that pressing zoom-out many times from 1.0 leaves both scaleX and scaleY at 0.2 and never negative, and that one press from 1.0 still gives 0.8. For sharing, a test with insertImage stubbed to return null should show that the click handler completes without throwing and starts no chooser activity.